In the kink checklist, the partner comparison card goes stale. Once the sub has answered, a Dom who answers their own items still sees only the status on the card. The item-by-item comparison appears only after the Dom leaves the checklist and opens it again. The card should keep up as either partner answers, so the Dom can compare right after saving an answer, without restarting or navigating away.

Today the view model loads the relationship's status and comparison only at certain points, probably when the checklist first loads. Nothing reloads them later. Saving an answer updates `autosaveStatus` and nothing else. Toggling the card in `KinkCategoryListContent` only flips `open`, and choosing a tab only sets `comparisonTab`. So a Dom who answers after the sub keeps the old status, where `bothAnswered` is still false, until the screen is rebuilt. The current test works around this: it stops and destroys the app, restarts it as the Dom, and reopens the drawer.

I'll add one reload path, `refreshComparison`. It sets `comparisonLoading`, resolves the relationship id through `fetchRelationshipId`, and fetches the status. It fetches the comparison only when `bothAnswered` is true, and otherwise leaves the comparison null. On an exception it clears the loading flag and reports the error. I call it in three places: after a successful save (a failed save does not trigger it), when the card opens, and when tab 1 (Comparison) is chosen. I prefer this to polling because these are exactly the moments the data can change or is about to be looked at.

The test should stay in one session. The Dom marks Chastity as Favorite, and then "Compare with Partner" should appear. On the Comparison tab it should show "Both into it" and also Blindfolds, which the sub answered and the Dom did not. The test should also assert that the Dom stored exactly one response.